The gift center presenter no longer compiles against the current gift model and repository. The gift's activity flag is now exposed under a different name, and the loaded gift list arrives as a read-only list while the presenter mutates it. Marking a gift active after code generation, and loading and sorting the list, must keep working.

Right now the presenter sets `active = true` on the clicked gift once a code is generated. That happens after a sanity check that the clicked position is within `gifts` and that its id matches `userGiftId`. On a successful load it assigns the repository result straight to `this.gifts` and then applies `SortOption.NEWEST`. The gift model now exposes the flag as `isActive`, so the old property name fails. The load result also probably comes back typed as a plain `List`, which no longer fits the mutable `gifts` field that code generation writes into and sorting rearranges. Other callers across the project are adapting to changed model and repository typing in the same way.

I rename the property access to `isActive` and copy the result with `toMutableList()`. I don't loosen the field's type, because the presenter really does mutate the entries in place. Copying also keeps the presenter from mutating the repository's own list. The early return in `setSortOption` is unchanged, so a list loaded while NEWEST is already chosen still isn't re-sorted. A test should check that generating a code sets both `code` and `isActive` on the matching gift. It should also check that a mismatched id or an out-of-range position leaves the list untouched, and that a load hands the view a mutable copy.